The shared helper that turns a string id into a Long, or null when the text is not a valid number, has a vague, generic name. Every call site, from thread ids in the message-replies sheet to profile ids, ad ids and mutation ids in logging, only ever wants a Long. The vague name hides that and invites misuse. I want the helper to carry a name that says it parses to a Long, and every caller to use that name. Parsing results must not change: a numeric string still gives its value, and anything else still gives null.

In this function, three reply-sheet paths turn the fragment's threadId into a Long before logging through ChannelReplyCountPill.log or the reaction path. The first is the server-refused failure, the second is the unsupported-pair case where reaction is null, and the third is the add/remove reaction branch. Each does the same thing: if threadId is null the result is null, and otherwise it calls NumberParsing.toLongOrNull with one argument. Elsewhere callers also use a two-argument form that passes radix 10. Nothing is broken at runtime. The problem is the name: NumberParsing suggests a general number utility, while every use I know of wants a Long or null.

I am renaming the class to LongParser and keeping toLongOrNull and both of its overloads as they are. I could keep NumberParsing and add a second name that forwards to it. That would leave two names for one behaviour and the question of which to use. I could also inline Long.parseLong with a try/catch at each site, but that would copy the null-on-failure rule into dozens of places. A single rename keeps one well-named entry point.

Because this is purely a rename, every caller has to move together or the build fails. Here that means the import and the three call sites. The same swap is needed in the logging and action classes that parse user_id, ad_id, profile_id, mutation ids and participant ids, plus anything else that still imports the old name, which I will need to search for. The surrounding checks stay exactly as they are: the null guards, the greater-than-zero profile check in the in-app-browser logger, the continue on a failed mutation id, and the early return in the restrict handler.

Tests should pin down that the behaviour does not change. "123" should parse to 123, a non-numeric string such as "12a" should give null, and a null threadId here should give a null thread value without calling the parser. The radix-10 overload should match the one-argument form on plain decimal input. Existing tests that go through these logging paths should pass without any edits beyond the import.